PerchingFlyer still refers to the old names Entity2, DamageSource and NbtCompound in its collision, damage and NBT save/load overrides. The rest of the entity hierarchy now uses Entity, Operation and NBTTagCompound. It should match those names so that it compiles and overrides its parent methods again.

PerchingFlyer extends AbstractDecoration, and four of its overrides use the old types. collideWithEntity takes an Entity2. attackEntityFrom takes a DamageSource. readEntityFromNBT and writeEntityToNBT take an NbtCompound. Elsewhere the base entity type is now called Entity, damage sources are Operation, and the tag type is NBTTagCompound. HangingEntity and FireballFlyingMob already override attackEntityFrom, readEntityFromNBT and writeEntityToNBT with the new parameter types. This class still uses the old types, so its @Override annotations no longer match any parent signature and it probably will not compile.

The fix is to switch those four parameter types and leave the method bodies alone. The bodies call isInvulnerable, dataWatcher.updateObject, getByte and setByte on index 16 with encodedStrings[0] and [3]. isInvulnerable, getByte and setByte are calls the sibling classes also make on the renamed types, so they should still resolve. Keeping the old names through aliases or bridge overloads would leave two vocabularies in use, so a straight rename is cleaner. I still need to check that nothing else in this file uses the old names. The test that matters is that the project builds and that the byte at index 16 survives a write and read of the NBT compound.